The remove-tip fragment has to compile again against the renamed parameters of the screen composable it uses, the error snackbar helper, and the view model's local photo path update. The rest of the feature is being moved to the same new naming. Users should see no difference: the same title and attached image, the same rule that a reason is required but a photo is optional, the same snackbar at the same height, and the same upload-or-send flow after confirming.

The fragment passes every argument by name. `RemoveTipScreen` gets `titleText`, `attachedImagePath`, `removeReason` and five callbacks, from `onChangedRemoveReason` to `onClickRemove`. `showErrorSnackbar` gets `msg` and `yOffset`, and `removeTipViewModel.updateLocalPhotoPath` gets `localPhotoPath` and `moveToLatest`. Those parameter names have been renamed on the callee side, probably as part of the same cleanup that replaces `CommonCode2` with `CommonCode` and renames the `addVelneNexUseCase` arguments elsewhere. So these call sites no longer resolve.

I am keeping named arguments and only changing the labels. Switching to positional arguments would be shorter, but several of the screen's callbacks share the same no-argument lambda type. If `onAttachClear` and `onCancel` were swapped, it would still compile, and the back action would clear the image. The mapping is one to one. `onClickAttachImage` becomes `onAttachClick`, `onClickRemoveImage` becomes `onAttachClear`, `onClickBack` becomes `onCancel`, `onClickRemove` becomes `onConfirm`, and the image path now goes to `filePath`. The flag that used to be labelled `moveToLatest` keeps the value `true` under its new label `showProgress`. I still need to check that the view model gives that flag the same meaning, not just the same position.

The bodies do not change. The confirm path still rejects only an empty reason, so whitespace passes. The snackbar text and its 84dp margin stay. A non-empty image path still goes through `updateLocalPhotoPath`, and an empty one still calls `removeVelneNex()` directly. Tests should check that an empty reason shows the snackbar and sends nothing. They should also check that confirming with an image starts the photo update with the progress flag set, and that confirming without an image sends straight away.